Saved spec searches break when the search text holds characters such as &, < or >. The criteria string written for the text becomes malformed, so the search probably cannot be read back correctly. Also, when saving the search fails with an SQL error, the save routine carries on as if it had worked. Both should behave correctly.

The criteria builder appends AppContext.specSearchText straight between text tags, so a search term with an ampersand or angle bracket produces invalid markup. parseCriteriaXml presumably chokes on it or reads the wrong text. The status entries are appended raw too, but those come from fixed values and probably need no escaping, so I limit the fix to the free-text field. I'll add a small static helper that replaces & first (so the later entity substitutions aren't double-escaped), then < and >. Quotes don't matter inside element content. A null text is passed through as null, which keeps the current output unchanged for that case. I still need to check that the parser unescapes entities, which a standard XML parser would.

In the save path, the else branch shows the SQL error dialog and then falls through to code that relies on searchId. The comment there says that value equals newId only when the insert succeeded, so after a failure it is stale. Returning right after the message stops that. A test should round-trip text like "a<b & c>d" and check that a failed insert does nothing more after the error.